The common base class for every chat list row holder is named AttachmentViewHolder2. The name is misleading because it is not limited to attachments. Message rows, the chat list row, the loading row and placeholder rows all extend it, and the "2" suffix says nothing. Please give it a name that matches its role as the base for any chat item holder, so readers of the adapter and the holders stop being misled.

Today MessageHolder extends AttachmentViewHolder2, and its overrides of onItemDetached, updateItem and getContainerView are annotated as coming from that class. MessageHolder shows only message text and has nothing to do with attachments. The same base is shared by ChatViewHolder, LoadingHolder and PlaceholderChatHolder, next to the real attachment holders. ChatAdapter stores them all in a ViewHolderSet of that type, returns it from findViewHolderAt, and casts to it in resetAttachmentProgress. The type works as a generic chat item holder. Only its name and the javadoc on the base class frame it as attachment-specific.

I'm renaming the class to ChatItemHolder and leaving its behaviour untouched. The constructor and the ChatItemListener and MessageObserver interfaces stay as they are. I'm not splitting off a separate attachment base, because that would mean deciding where the transfer callbacks such as onUploadStart belong, and that is a larger redesign. Every subclass, import, field type, instanceof check, cast and override comment has to follow the new name. The local variable in resetAttachmentProgress should be renamed too, and the adapter's doc comment now needs its article fixed. The base class javadoc still says "Base for attachment holders", so it should probably be reworded. No test needs to change beyond compiling. The existing adapter tests should still pass, in particular that findViewHolderAt returns null for holders of other types.